Several classes each carry their own private copy of small package checks: whether a package is a system app, whether it is installed, and whether it is currently running. The copies differ slightly, for example in which PackageManager call they make and which exceptions they catch. We want one shared, consistent implementation of these checks, so that behaviour matches everywhere and future fixes land in one place.

In AutostartServiceImpl, the loop over running packages skips our own package and any package for which the private isSystemApp returns true. That helper asks mContext's PackageManager for the ApplicationInfo, tests FLAG_SYSTEM, and treats any exception as "not system". The other places that need similar checks each have their own version too. AbnormalDetectionDataManager has isInstalled, which uses getApplicationInfo. CpuCheckUtils has an isInstalled that uses getPackageInfo. CpuUiUtils has isPkgRunning, which walks getRunningAppProcesses. I am moving all of these call sites to the shared com.alterel.util.PackageUtil helpers: isSystemApp, isPkgInstalled and isPackageAlive. That lets me delete the private methods and any imports that are no longer used, such as ApplicationInfo here.

These helpers take no Context, so PackageUtil probably resolves the application context itself. I still need to confirm that PackageUtil.isSystemApp keeps the current behaviour here: FLAG_SYSTEM decides the result, and a package that cannot be found counts as non-system. If it also treats updated system apps differently, the set of skipped packages could change. A test should pin this down: our own package, a system package and an uninstalled package are all handled as before, and ordinary third-party packages are still tracked in mKnownPids.